Many local variable names in the `TaskRunnable` dispatch branches do not match the types they are cast to. A `PriorityThreadFactory` is called `threadPool`, a `SerialExecutor` is called `safeRunnable`, a `TokenRequest` is called `androidFuture`, and a list of constraint controllers is called `listeners`. Anyone reading or debugging these branches has to keep checking the casts to know what each variable really is. The names should describe what each value is, and nearby comments should use the same words, while every branch behaves exactly as it does today.

`TaskRunnable` switches on an integer and, in each branch, casts a generic `target` and `payload` to concrete types before doing the work. The casts are correct, but the local names often describe something else. In branch 1 an `OptionalProvider` is called `lazySet`. In branch 4 a `PriorityThreadFactory` is called `threadPool`. In branch 6 a `WorkProcessor` and a `WorkId` are called `service` and `parameters`. In branch 7 a `WorkRunner` is called `forceStopRunnable`, and a `SettableFuture` is called `worker`. Branch 8 calls a list of `ConstraintController` values `listeners` and a `ConstraintTracker` `changeEvent`. Branches 14, 17, 18, 21 and 23 have the same mismatch, and so does the fallback branch with `wrapper`.

The cost of these names is confusion, not wrong results. In branch 7, `worker.cancel(true)` reads as if it cancels a worker, but it actually cancels the payload future. In branch 21, `safeRunnable.scheduleNext()` hides the fact that the call goes to a `SerialExecutor`. A reader checking the locking in branch 1 or the observer loop in branch 23 has to translate each name back to its cast first. I want each name to come straight from the cast type or its role, such as `optionalProvider`, `threadFactory`, `processor`, `workId`, `workRunner`, `future`, `controllers`, `tracker`, `updateRunnable`, `messaging`, `tokenRequest`, `serialExecutor`, `syncClient`, `tableNames` and `executor`.

I am keeping the change to local renames and one comment wording, and I am not restructuring the dispatcher. Splitting the `when` into separate classes, or giving `target` and `payload` typed fields, would also make the code clearer. It would also touch every place that builds a `TaskRunnable` with a given code, which is far more churn than the problem needs. Every statement, including the order of reads and writes under `synchronized`, the `try/finally` around `scheduleNext()`, and the `copyOf()` of the table names, stays as it is. Only the identifiers change. In the fallback branch the comment says "wrapper", so I change it to "executor" to match the new name. The other comments already describe behaviour and do not name locals.

I need to watch for collisions. `tracker` becomes the name of the `ConstraintTracker` in branch 8, and branch 23 already has its own `tracker` for the invalidation tracker. Each `when` branch is its own block, so the two do not conflict. Inside branch 23, `tableNames` has to stay distinct from the existing `tables` copy. In branch 7, `future` must not be confused with `workRunner.resultFuture`. That member access is qualified, so this is fine. The loop variable `eventListener` in branch 8 stays as it is. `FirebaseMessaging.a()` has an unclear method name, but it belongs to another type, so I leave it alone.

Nothing outside this file should need to change, because all of these are locals. The cast types, the `when` codes and the public shape of `TaskRunnable` do not change. It is still worth searching for any reflection or string-based references to these names, although probably there are none.

Since behaviour should not change at all, the tests I rely on are the existing ones for each branch. In branch 1, a second `provide()` after the first one has finished still throws `IllegalStateException`. In branch 7, the payload future is cancelled with interruption when the result future holds a `Cancellation`. In branch 21, `scheduleNext()` runs even when the task throws. In branch 23, observers receive a copied array. A clean compile plus those tests passing unchanged is the evidence I want.